The home screen's composables refer to the plain rectangle shape, the circle shape and the int-to-Color conversion through short field and method names whose meaning is unclear. Nobody reading the code can tell that a background is a plain rectangle fill, that the status dot and the 32-unit accent badge are clipped to circles, or that parsed page colors become Compose colors. The same shapes and conversion should instead be written with the standard, named Compose graphics calls, so the code says what it draws. What appears on screen must not change.

Today every background in this screen is built from the same value, `Q.G_2.a`, held in an `A0.c_2` local everywhere except the live overlay and the accent badge, which pass it inline. That covers the colored widget frame, the page background from `parseColorOr`, the translucent status pill, the root box, the focus border built with `BorderModifierNodeElement(4, brush, rectangleShape)`, the black live overlay and the retry fill. Two places clip with `t.f_2.a` before painting: the dot inside the status row and the 32-unit accent badge. The widget color path turns `Color.parseColor(colorStr)` into a packed long with `Q.G_2.b` and wraps it in `Q.q_2`. None of these names says what it is, so a reader has to trace each one to learn that it is a rectangle, a circle or a color conversion.

The fix is to call the named Compose API directly. I'll use `RectangleShapeKt.getRectangleShape()` wherever `Q.G_2.a` appears, and type those locals as `Shape` rather than `A0.c_2`. I'll use `RoundedCornerShapeKt.getCircleShape()` for the bare `t.f_2.a` clip, and `ColorKt.Color(int)` in place of `Q.G_2.b`. From how they are used, a full-bleed background and a clip for a small dot, `t.f_2.a` is probably the circle shape and `Q.G_2.a` the rectangle. I should check both against their definitions before swapping, because getting either wrong would change pixels.

I am not introducing a local helper or constant for "rectangle". A helper would just be another name a reader has to look up, and the whole point is to make the intent visible at the call site. Calling the public getters keeps each use self-explanatory, and they return the library's shared instances, so nothing new is allocated per recomposition.

A few things have to stay exactly as they are. `t.f_2.a(spacing)` is a call that takes a radius. It is a different thing from the bare field and stays untouched. The rounded-frame branch, where the comment notes that the same 12 feeds both the corner shape and the padding, also stays. The dot is still clipped to a circle first and then painted with a rectangle background; the clip is what makes it round. The `try`/`catch (Throwable)` around color parsing remains, so a malformed color string from content still produces a failure result instead of aborting composition. `ColorKt.Color` only receives an int that `Color.parseColor` already accepted. `Q.q_2` is still what wraps the parsed value.

This cleanup reaches beyond this file. At least one other composable, in the transition utilities, fills its backdrop with `Shapes.fill` from a local `graphics` package. That should become `RectangleShapeKt.getRectangleShape()` as well, with the `graphics.Shapes` import dropped, so the whole project uses one way of saying "rectangle". Further files probably use the same unclear shape references, and I'll search for remaining uses of `Q.G_2.a`, `Q.G_2.b` and the bare `t.f_2.a`. Once nothing refers to them, they may be removable, but that needs a look first.

A test should pin down that nothing visible moves. Parsing "#FF0000" through the widget color path should yield the same packed color as before, and a garbage string should still land in the failure branch. A screenshot or semantics check of the status row and the badge should show circular dots. Page, root and overlay backgrounds should fill their bounds as plain rectangles. The focused border should still be drawn in the accent color with width 4.